The item bindings in our list view models use hard-coded integers for data-binding variable ids, such as 3, 36 and 24. Those ids are generated, so they can shift whenever layout variables change, and the wrong variable then gets bound with nothing to catch it. The bindings should refer to the variables by name.

In DeviceDetailFunctionsViewModel, onItemBind sets the item variable by the raw id 3 for R.layout.cell_function and binds the view model as an extra under 36. Only a comment explains what those numbers mean. The ids come from the generated BR class, which numbers variables across all layouts. Adding or renaming a variable anywhere can renumber them, and a stale literal then binds the item to the wrong slot without any compile error. The same pattern appears in many other view models: RadarViewModel, PermissionsViewModel, DeviceListViewModel's notifyPropertyChanged(20), the sharing and shop lists, and others. I should convert them all together.

I'll import cz.renvalor.fixed.BR and use BR.deviceFunctionModel and BR.viewModel. Once the code names the constants, the comment has nothing left to explain, so I'll drop it. Keeping the numbers with a runtime check would still leave them fragile. Constant names give a compile-time failure if a variable goes missing. I still need to confirm that cell_function declares variables named deviceFunctionModel and viewModel. A test should inflate the cell and check that both variables are populated.